Adapter code across the app refers to the list-delegate library through short, meaningless names such as z8.c_2, z8.d_2, a9.b_2 and a9.a_2, which makes the adapters hard to read and maintain. These references should use the library's real, readable type names, and adapter behaviour must not change.

ListingModule is a subclass of ItemAdapter. In its constructor it takes the superclass's delegate manager c, typed as z8.c_2 over a List of CatalogItem. It then registers, under key 40, an a9.b_2 delegate. That delegate is built from ItemBindingInflater, a HeaderItemPredicate, a ChapterItemBinder bound to the fragment, and HeaderViewFactory. The trouble is only in the names: z8.c_2 and a9.b_2 say nothing about what these types are. Judging by how they are used, z8.c_2 is AdapterDelegatesManager and a9.b_2 is DslViewBindingListAdapterDelegate from adapterdelegates4, so I import those and use them directly.

I keep the manager.a(40, …) call, the argument order and the constructor unchanged, so registration should behave the same. The same renaming is needed in the sibling adapters, such as LazyProviderRegistry, the Kotlin adapters built on d_2 and aj.b_2, and the view-holder casts in BookmarkAdapter, or the names will stay mixed across files. The call site itself still uses the short method name a, so I should check that it resolves on AdapterDelegatesManager. The main thing to verify is that everything compiles, and that the item with key 40 still inflates the header view for items the predicate accepts.